The contact-us dialog sets its contact fields' visibility with bare integers: 0 for visible and 8 for gone. The code works, but a reader has to remember what those numbers mean, and the nearby comments exist mostly to decode them. I want the dialog to say what it means by using the named visibility states, and the comments trimmed so they explain intent rather than translate numbers. Behaviour must not change. The email field stays hidden, and each of WhatsApp, Skype and Telegram is shown only when it has a value and is otherwise removed from the layout.

In ContactUsDialog, when a reseller is present, the code hides txtEmail with setVisibility(8) but still fills in its text. It then checks each of getWhatsup_no, getSkype_id and getTelegram_id with ListSelector.isEmpty. A field that is not empty gets setVisibility(0) and its text set. An empty field gets setVisibility(8). The comments spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the real cause: the literals carry no meaning on their own.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. I could wrap the visible-or-gone branch in a helper, since RecyclerViewHelper already has a ternary that sets a TextView visible or gone based on trimmed text. That helper trims first, though, and ListSelector.isEmpty here is called on the raw value. Using it would probably change how whitespace-only values behave. That is a behaviour change I don't want, so I keep the explicit if/else branches and only swap the constants.

The edge cases remain exactly as they are today. The email text is set while the view stays GONE. When reseller is null, nothing is touched. No path uses INVISIBLE, and I must not introduce it, because GONE is what keeps blank rows out of the layout. View is already used as the declared type of these locals, so it should already be imported, though I'll confirm. The comments lose their numeric translations and keep their intent: email is filled in but never shown, and empty fields collapse so no blank rows remain.

The same cleanup belongs everywhere the literal visibility values appear. That includes RecyclerViewHelper, CategoryAdapter, CommonDialog and EpisodeAdapter, and the key-code literals in onDpadKey should become KeyEvent names. A test should pin the visibility rules for this dialog. With a reseller that has a WhatsApp number, an empty Skype ID and a Telegram ID, txtNumber and txtTelegram should be VISIBLE with the right text, txtSkype should be GONE, and txtEmail should be GONE with the reseller's email as its text.